The user type in com.lorlator.appl.user is still referred to as User3, a name whose numeric suffix carries no meaning. Every place that imports, declares, returns or passes a user should use the plain name User, so the codebase reads consistently and new code stops copying the odd suffix.

In UnitRegistrationChecks the user is imported from com.lorlator.appl.user as User3. One method declares a local User3, starts it as null and then fills it from courseModule.getUser(connection). Another declares one directly from optionalCourse.getUser(connection). Both locals go straight into a new UnitEligibilityChecker. Nothing here depends on the suffix. It is only the type name. So the job is a mechanical rename: change the import and the two declarations to User and leave all logic alone, including the null-then-assign shape and the strict and fast mode handling.

This only compiles if the rename happens across the project together. That covers the return type of CourseModule2.getUser and the UnitEligibilityChecker constructor. It also covers the abstract getUser on BaseCache, SearchParams' field and accessors, the FormSection render signatures, OrgTreeLoader, Section, and static calls like User3.findUser and User3.load. I still need to check reflection, configuration or serialized class names that might hold the old string, since the compiler won't flag those. Beyond a clean build, existing registration and eligibility tests should pass with no change in behavior.